After the push service is destroyed, a poll request that is still running restarts polling when it finishes, so the service keeps polling after it should have stopped. Notification IDs are also not saved between runs, so new notifications may replace earlier ones.

Right now onDestroy only logs, calls mHandler.removeMessages(0) and calls super.onDestroy. That clears queued poll messages, but it does not stop an HTTP request that is already running. That request's onFinish calls startPoll unconditionally, so polling probably starts again after destruction. I could try to cancel the in-flight request, but I would have to keep a request handle. A simple destroyed field is enough. onDestroy sets it, and onFinish checks it before calling startPoll. A restarted service is a new instance, so its field starts out false.

In the notification path, notifId is incremented and wrapped to 0 once it goes above 10000, but the new value is never written back. It is probably read from sp under "notifyId", so each run would reuse the same IDs. I'll commit it right after the wrap check. Tests should cover two things. First, destroying the service mid-request leads to no further poll. Second, the ID keeps counting up across service restarts and wraps only above 10000.